The code that returns a selected reimbursement person to the caller wraps the item in an explicit Serializable cast that adds nothing. It clutters the code and draws IDE warnings. Drop it, keep the import list clean, and keep the data the caller receives exactly the same.

When an item is tapped, the click handler builds an Intent and puts `mMyBxAdapter.getData().get(position)` under "bxpersonbean" with an explicit `(Serializable)` cast. It then sets result code 71 and finishes. The comment says the cast needs ListBean to implement Serializable. If so, the cast is redundant, because the compiler already picks the `putExtra(String, Serializable)` overload. Once the cast goes, the `java.io.Serializable` import is unused and should go too. I also reword the comment so it talks about the extra rather than a cast. The same cleanup is happening in the passenger-list and countries screens, so this keeps them consistent.

Two things need checking before I trust that the call still compiles. First, the adapter should be typed so that `get(position)` returns ListBean rather than Object. Second, ListBean must not also implement Parcelable, because that would make the overload ambiguous. A test should confirm that the calling screen, handling result code 71, still reads the same bean from "bxpersonbean".